The search box set-up in the station list screen uses misleading local names. The inflated search layout is called `distance_view1` even though it has nothing to do with distance, and the search button variable is misspelled as `selece_iv`. Rename them so the code reads correctly for anyone maintaining it. Behaviour should not change.

In this branch of the click handler, the code inflates `R.layout.sousuo_layout` into a local named `distance_view1`. It then pulls the `select_iv` ImageView into `selece_iv` and the `select_info` EditText into the `editText` field. It tags the view "choose_select" and adds it to `ll_oil_station_tab_indition`. The name `distance_view1` suggests a copy of the distance-picker code, which probably sits nearby and which the next case, `R.id.select_dis`, deals with. That makes the search view easy to mix up with the distance one. `selece_iv` is a typo of the resource id it mirrors.

I am renaming the view to `search_view` and the ImageView to `select_iv` so both match their purpose and their resource ids. Both are locals used only in this block. The change covers their declarations, the `findViewById` calls, `setTag`, the `setOnClickListener` call and the final `addView`, and nothing outside this block needs updating. The tag string, the layout params and the listener body stay as they are, so there is no behavioural edge case. A quick manual check is enough: opening the search tab still shows the box and the button still triggers the search.